The adapter that lists picture folders (each folder's first picture, its name and its picture count) carries a name that says nothing about its job, and so do several other classes. This makes the code hard to read and search. The adapter and its users should be renamed so the class name states what it does, with behaviour unchanged.

The query handler imports and holds the folder adapter through the field imageDirectoryAdapter, and it takes the adapter as the last argument of its constructor. The adapter is a BaseAdapter over a list of MWPZeoliteHealthyFolder, but its class name, MWPCarbideSuccessionalMournAdapter, has no clear link to that role. I am renaming the class to MWPPictureFolderAdapter so it matches MWPPictureFolderActivity, which creates it. This is a pure rename: the type changes but the constructor signature shape, the field name and the handling of the folder list and path set stay as they are. Only the import, the field type and the constructor parameter type change in this file.

A compile-time rename must reach every reference at once. That means the activity's field and its constructor call, the handler test, and the class file itself, which also moves to the new name. I am also giving a few unrelated classes descriptive names at the same time, MWPNullStringAdapter and MWPFlingBehavior. Because the fling behavior is built from XML through its two-argument constructor, I need to check that any layout_behavior attribute naming the old class is updated too. Otherwise the failure only shows at runtime. The existing handler test, which feeds a cursor of mixed paths and checks the resulting folders, should still pass unchanged apart from the type name.